The Base64 deserializer is built on in-project wrapper types: a value-deserializer interface, a tree-value/tree-object model, and a binder with unclear method names. So Gson cannot take it as a type adapter when parsing JSON into a Base64 object. I want it to be a plain Gson deserializer that can be registered like any other. It must work on Gson's own JSON elements and keep its current behaviour: bind the whole object to Base64, then fill value for a numeric named field or valueString for a string one. Other classes are getting the same move onto their library interfaces.

Right now Base64Deserializer implements ValueDeserializer. Its deserialize takes a TreeValue, a Type and a PropertyReference2Impl context. The private parse method turns the value into a TreeObject and decodes a field name from a char table, seeded from ViewConfiguration.getScrollBarSize(). It interns that name and looks the field up. It then binds the whole object to Base64 through a PropertyReference2 held in the gson field, calling a method named c. If the field exists and is a primitive, one of two unclearly named checks decides whether value or valueString gets set, again through unclearly named getters. None of these types is something Gson itself knows, so the class cannot be handed to Gson as an adapter.

The fix is to implement com.google.gson.JsonDeserializer directly. The parameters become JsonElement, Type and JsonDeserializationContext, and each wrapper call maps to its Gson equivalent. Those are getAsJsonObject, get, isJsonPrimitive, getAsJsonPrimitive, isNumber with getAsDouble, and isString with getAsString. The bound field becomes a plain new Gson(), used through fromJson. I am reading the two unclear checks as "is number" and "is string" because of what they feed: value versus valueString. I still need to confirm that value is a double-compatible field on Base64. I will keep binding through a private Gson rather than the supplied context. The private instance has no adapter registered for Base64. If the context were asked for Base64 inside the Base64 adapter, it would probably call back into this deserializer and recurse.

Edge cases stay as they are. An absent field, a JSON null, an array or an object is not a JSON primitive, so the result stays exactly as bound. A boolean primitive matches neither branch and also leaves it untouched. A numeric-looking string such as "1.5" is still a string and goes to valueString. The parity and step counter updates and the char-table decode move over as they are. The same shift is happening in ReadResultsContinuation, which now implements the Play services Continuation and takes a Task. Wherever this deserializer is registered or called through ValueDeserializer still needs a look, so that it is registered on a GsonBuilder against Base64. The wrapper types may then have no users left.

A test should register the deserializer on a GsonBuilder for Base64 and parse a few objects. It should check that a numeric named field ends up in value and a string one in valueString. It should also check that a missing field, a null, a boolean or a nested object leaves the plain bound result. Finally, it should check that the other Base64 fields still come through the fromJson binding.